The calendar pager view on the priority-pin edit screen does not get its dependencies injected, because the view component never implements the injector that this view's Hilt base casts to. The view should receive its dependencies like the other calendar views do.

ViewInjectorComponent is an abstract class that implements a list of per-view injector interfaces, ending with WeeklyCalendarWeekViewInjector. The comment on it says the built Hilt bases cast their component to these interfaces, and Dagger then supplies the inject methods and Hilt accessors. The new PriorityPinEditCalendarPagerView in the eventprioritypin package probably has a generated base that casts to PriorityPinEditCalendarPagerViewInjector. Since that interface is missing from the list, the cast would fail at runtime, or the view would never get its fields set.

The fix is to add that interface to the implements list, following the existing pattern. I won't build a separate component, since every other view is registered the same way. I still need to check that the injector interface exists, that its inject method takes the right view type, and that the view's module bindings are reachable from this component. A test should inflate the pager view and check that its injected fields are not null.